The live wallpaper's engine code has picked up clutter that makes it harder to read and maintain. The GLES 2.0 check compares the SDK level against a bare number instead of a named version code. The image-resize helper copies its arguments into redundant locals with awkward capitalised names. The random ripple-position code goes through throwaway temporaries before converting to float. I want this tidied so the intent is obvious at a glance, with no change in behaviour: same scaling, same rotation, same emulator detection, same ripple placement.

Right now supportsEs2 accepts a reqGlEsVersion of at least 0x20000, or the SDK level being 15 or higher together with a generic, unknown or google_sdk build. That 15 means nothing to a reader. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so switching to the constant keeps the comparison exactly as it is. The existing comment about && binding tighter than || still describes the grouping, so I leave the expression's structure alone. Adding parentheses would be a separate edit, and I'm not making it here.

resizeImage copies mBitmap into BitmapOrg and w/h into newWidth/newHeight for no reason, then stores the createBitmap result in tmp only to return it. I'll rename the parameter to bitmap, compute the scale factors straight from w and h divided by the source width and height, and return createBitmap directly. The matrix still gets postScale first and postRotate(270) second, so the output is unchanged. One thing to watch is the int-to-float cast: it has to stay on the numerator so the division doesn't become integer division.

In requestCapture, each coordinate comes from rand.nextInt into an int, then gets cast to a float local. Assigning nextInt straight to a final float widens implicitly and gives the same value, and the Runnable still captures effectively-final locals. nextInt still needs width and height above zero, as the comment says.

The related Sliderbar cleanup drops the casts on findViewById, which relies on the generic signature. That is its own concern. For tests, a resize check should confirm that a w×h request on a known bitmap yields an h×w result, because of the 270° rotation. A ripple test should confirm tempx and tempy stay within [0, width) and [0, height).